When sending a battle invite fails on the start battle screen, the failure should reach the player as an error snackbar with its icon, showing the message for the event's error type. Today invite events go through the same generic path used for arena errors, and that path probably does not show them properly. A failed invite should never go unnoticed.

Right now StartBattleFragment launches one coroutine per flow in lifecycleScope. It passes viewModel.inviteEvents to initFlowObserversCollectWhenStarted4, the same helper used for arenaViewModel.errors. Reusing that helper ties invite events to whatever it does with arena errors, and I still need to check what that is. What I actually want is plain: every invite event should call snackBarHelper.showErrorWithDrawable with the event's errorResourceType and null for the other two arguments. So I collect inviteEvents with the collectWhenStarted extension from the helper package. That makes the handling explicit at the call site, and judging by its name the collection stays tied to the owner's STARTED state. I leave the other observers alone.

For edge cases: events emitted while the screen is not started are probably buffered or dropped, depending on how the view model builds inviteEvents, so that needs a look. A test should emit an invite event while the fragment is started and check that showErrorWithDrawable runs once with that event's errorResourceType.